In the product chat, a new answer does not always scroll the message list to its very end. After a long reply, such as the product specifications, the bottom of the answer stays hidden below the fold. Each new answer should bring the list fully to the end, even past the header row.

The chat screen shows a message list with a header row above the bubbles. When an answer arrives, the list probably scrolls to the index of the newest message. That index is off by one because of the header, so the list stops short. Scrolling to an item's index also only brings the top of that item into view. For a short answer like the warranty line this goes unnoticed. For a tall answer like the specifications, the end of the bubble stays below the fold. The cleanest fix is to scroll to the true end of the list once the answer is laid out, counting the header, instead of tweaking the item index. That change lives in the chat screen, which I still need to look at.

For the test, I extend the existing flow in ChatTest. After the warranty question, it sends "Quais as especificações?" and waits for the bubble containing "Peso (g): 355". It then reads the VerticalScrollAxisRange of the node that has hasScrollToNodeAction. Inside compose.waitUntil, with a 15_000 ms timeout to cover the scroll animation, it requires value() to equal maxValue(). That pins the list to its real end, not just to showing the last item.